The shared static fields on SplashScreen have names that say nothing about what they hold. The gallery screens keep the multi-pick toggle in `demoMode`. They keep the picked or cropped image in `logoBitmap` and the chosen video path in `nameText`. Other fields, such as `lastLevel` for a saved image path and `imageFile` for a folder, are just as misleading. Anyone reading the image gallery, video gallery or profile cropper has to trace each field to learn what it carries. These fields should be renamed to match their real roles across every screen that uses them, with no change in behaviour.

In this image gallery, `SplashScreen.demoMode` is not a demo switch at all. It is the multi-pick toggle. `onCreate`-time setup forces it to false, the `btnCoklu` case flips it, the item tap reads it to number picks, and `openPreview` reads it to choose between OnizlemeCoklu and Onizleme. In single mode, `openPreview` hands the crop over through `SplashScreen.logoBitmap`, a field that has nothing to do with a logo. The result is that the class comment and the code here describe the mechanism with the wrong words.

I'm renaming the fields on SplashScreen itself rather than adding local aliases or wrapper accessors. The fields are public statics shared across screens, so a single source of truth with honest names is the least intrusive fix. It keeps every read and write exactly where it is today. Here that means `demoMode` becomes `multiSelect` and `logoBitmap` becomes `pickedBitmap`. The Javadoc on the class and on `openPreview` gets the same update, so the comments keep naming real fields. The logic does not change: the reset to false on entry, the toggle with the `photoAdapter == null || photos.isEmpty()` guard, and the null check on `getCroppedBitmap()` before assigning all stay as they are.

Since these are statics referenced by name, every user has to move at the same time or the build breaks. GaleriVideo also resets the toggle and writes the thumbnail into the bitmap field. It also uses `nameText` for the video path, which becomes `videoPath`. GaleriProfil relies on the bitmap field being set before `saveBitmap` runs. It also uses `imageFile`, `lastLevel` and `resultState`, which become `imageFolder`, `imagePath` and `memberId`. Its comments describing that ordering need the new names too. Other readers probably exist as well, likely Onizleme and OnizlemeCoklu reading the bitmap, plus whatever consumes the remaining renamed fields. They all still need a look so nothing keeps the old identifiers. Since the declaration carries initialisers, I'll keep `multiSelect = false` as its default.

There is no behaviour to change, so the main check is that the project compiles with no stale references. A test should then confirm that behaviour is preserved. Opening the gallery leaves `SplashScreen.multiSelect` false. Toggling multi mode marks the current photo with code 1. In single mode, a non-null crop ends up in `SplashScreen.pickedBitmap` before Onizleme starts. In the video gallery, the first video's path lands in `SplashScreen.videoPath` when the list is not empty.